The setter wrappers on the Fiducials collection take a parameter called only Param1, so a reader can't tell what the value means. In IDE hints and generated docs the parameters should carry the property's name, for example Selected and Highlighted. This should match the sibling PCB wrapper classes.

Right now IMGCPCBFiducials_setSelected and IMGCPCBFiducials_setHighlighted each take a boolean named Param1 and pass it straight to m_pJNIClass.setmwf4jni4744 and setmwf4jni4746. The behaviour is fine. The trouble is that the name says nothing, so anyone reading a signature or completion hint has to guess what the flag controls. The same renaming is going on in Fiducial, FabricationLayerGfx, FabricationLayerGfxs, FabricationLayerText, FabricationLayerTexts and the application class, so this file should follow suit.

I'll rename each parameter after the property its setter writes: Selected for setSelected and Highlighted for setHighlighted. I'll keep the body identical apart from the new name. I'm not adding validation or reworking the JNI calls, because that would turn a naming cleanup into a behaviour change. Parameter names aren't part of Java's binary or source compatibility, so callers and the interface are unaffected. Other Param1 setters in the file still need a look. A test only has to confirm that each setter still forwards its value unchanged to the same JNI method.